SharedPreference and OShoppingLog now live in shared common packages. This file still imports them from the old cjmall and commons.logger locations, so it no longer resolves. It should point at the consolidated common classes, matching the rest of the category code.

This fragment imports SharedPreference from com.velbenor.cjmall.common.sharedpreference and OShoppingLog from com.velbenor.commons.logger. The two classes are being consolidated under com.velbenor.common: SharedPreference into com.velbenor.common.sharedpreference and OShoppingLog into com.velbenor.common.util. Any file still naming the old paths probably fails to compile once the old classes are gone. Some callers elsewhere spell the old package sharedPreference, with a capital P. Both spellings end up at the same lowercase target, so I don't need to tell them apart.

I am only repointing the imports. The class names stay the same, so call sites should need no edits, assuming the moved classes keep the same static methods and signatures. I still need to check that. The other imports, such as PagingFooterView and UrlUtil under commons, stay as they are. A clean build of the category package is the real test, along with a search that finds no remaining references to either old package.